The two public status flags on the ad helper have misleading names. `rewardShown` is also set when an interstitial ad shows, and `interstitialLoadFailed` is also set when a rewarded video fails to load. Anyone reading or checking these flags assumes they cover only one ad type, which invites wrong checks. Give them names that say what they really track: whether any ad (rewarded or interstitial) has shown, and whether any ad load has failed. The behaviour stays the same.

Both fields are public booleans, and their doc comments already say what they do. One is set on any rewarded or interstitial show, and the other on rewarded or interstitial load failure. The class never resets or clears either. Yet the names still point at a single ad type. Inside the class, `onRewardedAdShow` and `onInterstitialFullShow` both set `rewardShown`. The rewarded-video load error path and `onInterstitialFullLoadFail` both set `interstitialLoadFailed`. The interstitial show listener even carries a comment explaining that it sets the "reward" flag. That is a sign the name is the problem.

I could split each flag into separate per-type flags. That would change what callers see and how they decide things, and I have no reason to think any caller needs the split. So I'll keep one flag per concept and just rename them, to `adShown` and `adLoadFailed`. All assignment sites get the new names, and the interstitial comment is updated to refer to `adShown`. The preload types (2 for interstitial, 3 for rewarded), the callbacks and `downloadResource` on failure all stay untouched.

Because the fields are public, other classes probably read them, so I still need to search the project for every use of `rewardShown` and `interstitialLoadFailed` and update them, or the build breaks. Nothing changes at runtime, so no new behaviour needs testing. Any existing tests that check these flags after a show or load failure should keep passing once updated to the new names.